The UPI send screen cannot actually pay anyone yet. The app-wide fallback handler only posts bank-connection callbacks. Paying should send the entered amount, note and UPI PIN from the user's account to the payee's VPA, record the transaction id, and refuse a zero amount.

Right now `FallbackHandler` has one job: `execute` posts a callback to the main looper. It has no path to the payment server. The new send screen hands on a `PaymentMessage`, which carries the account id, PIN, receiver VPA and note, so the handler needs to reach a `PaymentServer` and call its `sendPayment`.

I'll pass the server in through a new constructor rather than have the handler fetch the app singleton itself. The activity already takes it from `appSingleton.paymentServer`, and a test can hand in the same stub. I'll keep an empty constructor so existing callers still build. Callers that use it have no server, so whether any of them reach `sendPayment` still needs a look.

The server takes amounts in minor units. I'll shift the `AmountLimit` value right by its scale and take the long. A null amount becomes 0, and a zero amount probably gets no transaction from the server. The server's returned id goes onto `message.transactionId`.

The test should check that:
- an amount of "0" leaves the transaction list empty and shows the failed status;
- "25.50" with a note and the correct PIN records one transaction of 2550 to the VPA's account, with that note;
- the screen's transaction id matches the one the server returned;
- both accounts' balances are updated.